ListAndFilterModel gets parameterized inconsistently across the list screens. Casts and constructions use one, two or three type arguments, some of which do not match. Every presenter and fragment should refer to it the same way, as item type plus filter type, so the model's filter and item lists are typed consistently and the screens compile against one model signature.

In UserNewsListPresenter, the model is cast to ListAndFilterModel with three type arguments: ComplainListItemVO, UserNewsFilter, and a redundant List<ComplainListItemVO>. This happens both where getFilter().getCategoryCode() feeds getComplainList and where readAsyncDataFinish calls setItems. The paired UserNewsListFragment builds the model with only UserNewsFilter. Other screens are just as mixed. Some pass only the item type, as Poll and Alert do. Some pass only the filter, as Message does. UserFeedback passes three. The model is probably meant to be ListAndFilterModel<Item, Filter>, and the list type follows from the item type. So I drop the third argument in both casts here, leaving ListAndFilterModel<ComplainListItemVO, UserNewsFilter>.

I could keep a third parameter for the collection type, but nothing here uses anything other than a List of items, so it only adds noise. The fragments, the UserFeedback presenter and the Poll presenter need the matching two-argument form. The model class itself probably needs a look too. The check is a build where the casts line up with what each fragment constructs. The filter read before the first load still depends on a filter already being set.